Several screens in the freight app show toasts by passing a bare `0` as the duration to `Toast.makeText`. This includes the third fragment's location, refresh, load and "no new data" messages, and the toasts in the shop and order adapters. The magic number hides the intent, so readers have to remember what `0` means, and lint flags it as an invalid duration argument. Every one of these toasts should state its short duration explicitly. What each user sees and when it appears must stay exactly the same.

In `FragmentThree`, every toast passes the literal `0` as its duration. That covers the "定位失败" check when the coordinates equal "4.9E-324" or "0", the server `message` toasts in the handler branches, "刷新失败！！！", "加载失败！！！", and "无新数据" when `page` equals `pageNum`. Android's short duration is `0`, so behaviour is already correct. The problem is readability and the lint warning on a literal duration. The adapters that delete orders and gate payment on `certificationStatus` repeat the same pattern, so I am fixing all of them together rather than leaving half the project on magic numbers.

The fix I'm choosing is the obvious one: replace each `0` with `Toast.LENGTH_SHORT`. I considered a small helper that wraps `makeText(...).show()`, since the pattern recurs so often. That would mean a new utility and touching call sites more deeply, and it would blur a change that should be purely mechanical. Using the framework constant keeps each call recognisable and lets lint verify it.

Nothing else about these call sites moves. The `getActivity() != null` guards stay as they are. Some toasts still use `FreightActivity.context` and others use `getActivity()`, and that mismatch is outside the scope here. Message strings and the conditions that trigger each toast are untouched. I need to make sure I catch every remaining `makeText(..., 0)` in this file and the adapters. Other files in the project probably have the same pattern too, so a project-wide search is worth doing.

There is little to test behaviourally because the resulting value is identical. The useful check is that the project compiles with `Toast` imported where needed, and that lint no longer reports the duration warning. A quick manual run should confirm a few paths still show short toasts with the same text: a failed location, a failed refresh, and "无新数据" at the last page.